The start-up test does not cover a device that has the sensor API but no accelerometer. The game must come up normally there, with tilt steering off instead of failing or assuming a sensor exists. The test should show that this still happens after changes.

Today the start test boots the game and checks that the six screens are built, the screen type is 61455, the interface path is the 320x240 one, the title's splash ignores fire and the language list then shows. Nothing in it says what happens when the platform reports the sensor API. That matters because a phone can announce the API and still have no accelerometer. If startup treats the version property alone as proof that tilt works, steering would wait on a sensor that never sends data. I want the test run to pin that case down.

The cleanest setup is to set "microedition.sensor.version" to "1.0" in a static initializer of the test class. That way the property exists before the game reads it at startup. Setting it inside the test method would probably be too late, since the game likely checks it while booting. After waitForScreen(1) and the existing checks, I'll assert that Game.sensorsAvailable is false, with the message "no accelerometer, no tilt", before the splash press. That the game only sets the flag when it actually finds an accelerometer, and not whenever the property is present, is something I still need to confirm in the startup code.